The adapters list model classes whose names do not match what they actually hold. The main menu cards are typed as Notice, trust masters as UnitData, limit breaks as ShardInfo, vision cards as ItemInfo, and raids as UnitSummary. Readers are misled about what each list carries. Each adapter and its callers should use a model type whose name matches the content, and behaviour should not change.

MenuAdapter keeps an ArrayList<Notice> of menu cards. onBindViewHolder casts each element to Notice and reads getTitle and getDescription. PremiumActivity builds that list from title, description and drawable triples. None of these entries are notices, so the name suggests a news feed where there is only a menu. The same mismatch shows up in TrustAdapter, LimitBreakAdapter, VisionCardAdapter and UnitAdapter. I rename the type the menu list holds to a menu-entry type and fix the other adapters to use their matching types at the same time. That way no adapter is left pointing at a misleading name.

Here I only change the import, the class comment, the field type, the constructor parameter and the cast. The binding logic stays as it is, including the quirk that a card without an image keeps its recycled image. The local variable keeps the name notice, so that nothing else moves. The new type has to provide the same three-argument constructor, getTitle and getDescription, and every caller needs a look. A compile check plus an existing menu-rendering test is enough. It should confirm the titles and descriptions still bind by position.